The document type filter sheet in the document center no longer matches the shared UI components and filter model the rest of the app is moving to. It still uses the old text button from the navigation package, passes the title block a long list of status, subtitle and error arguments, and reads document-type fields under their old names. Other sheets, such as the account filter, already use the common primary button. The document type sheet should follow suit so it builds against the current components and model and looks and behaves like its sibling sheets.

Right now DocumentTypeSheet builds its header by passing TitleBlock a title plus subtitle, subtitleLink, status, onRetry, onLinkClick and onDismissError, most of them null. Its confirm action is the TextButton from de.talrato.c24.base.navigation with isDisabled = false. Each row reads checked, documentTypeId and documentTypeName from the filter item. The surrounding code is moving to commonUiCompose's PrimaryButton, which the account filter sheet and the edit-name screen now call with text and onClick. The account filter row also reads isChecked from its data, so the document type row should use the same naming, which means isChecked, id and name.

I am switching the import to de.talrato.c24.commonUiCompose.components.buttons.PrimaryButton and replacing isDisabled = false with enabled = true, so the button stays clickable. Its onClick still dismisses the sheet first and then calls callback.onShareClicked, in that order. TitleBlock now takes a link button label and click handler instead of a status and retry pair. I feed it data.linkText and route the click to callback.onRetry(), so the retry path still goes through the callback. I'd rather adopt TitleBlock's current parameters than keep a local wrapper that imitates the old signature, because the point is to line up with the shared components. In the rows, the toggleable modifier switches to isChecked, the clickable row switches to id, and the Checkbox switches to isChecked and id, and the label switches to name. The modifier, padding and weight layout stay the same.

Other code needs a check. The filter data class and the sheet's data holder probably have to expose id, name, isChecked and linkText, and every other reader of the old field names has to be updated as well. A test should confirm three things: the checkbox reflects isChecked, tapping either the row or the checkbox passes the item's id to onItemClicked, and pressing the primary button dismisses the sheet and then calls onShareClicked, in that order.